Importing several AI chats at once can give them duplicate or wrong timestamps. Each imported chat should get its own distinct timestamp, taken from the running counter at the moment that chat is queued. That keeps the imported chats distinct and correctly ordered.

In importAiChat, a local var id starts at currentAiChatId and is incremented inside the map over listOfAiChat. Then a scope.async job is launched for each chat. The job builds the copied chat with timeStamp = id, but it captures the mutable variable itself, not its value. So when an async block actually runs, it reads whatever id holds at that moment. If the jobs run after the loop has moved on, several chats can end up with the final counter value, or with values that do not match their position.

The fix is to snapshot the counter into a val right after the increment and use that inside the job. I could instead compute the value inside the async block, but that would still read shared mutable state. I also prefer keeping async over running the jobs sequentially. The comment describing the counter behaviour needs updating to match. A test should import several chats and assert that their timestamps are currentAiChatId+1 through currentAiChatId+n, each distinct and in order.